The callback interfaces used by the presenters don't match what they serve. VisitPresenter delivers visit results through the search callback. SpecialistPresenter3 uses the visit callback. Verification, practice, patient, notify, password and appointment presenters likewise borrow callbacks named for other features. This makes the code misleading to read, and a change to one feature's callback can break an unrelated screen. Each presenter and the screens that implement its view should use a callback named for its own feature.

Today VisitPresenter extends BasePresenter typed on SearchCallbacks.SearchCallback<T>. Its constructor takes that type. After parsing VisitEntities, both onSuccess and the failure-JSON branch check getRet() == 0 and then cast view to SearchCallbacks.SearchCallback to call onResult. MineVisitTime implements the search callback only so it can receive visits. Meanwhile the name VisitCallbacks.VisitCallback is held by SpecialistPresenter3 and PickAtUserActivity. The callback interfaces are probably all the same one-method shape, so nothing stops them being swapped around, and the names have drifted from their users.

My plan is to give each presenter its own feature-named callback rather than collapse everything into one shared generic interface. The per-feature files already exist as a pattern, so a shared one would hide which screen a presenter serves. Order matters: SpecialistPresenter3 and PickAtUserActivity must move to a PickAtUser callback before VisitCallbacks can mean visits.

In VisitPresenter I change the generic bound, the constructor parameter and both casts, and leave the ret check and the Toast in onSuccess alone. MineVisitTime then implements VisitCallbacks.VisitCallback<VisitEntities>. The other presenters and their activities need the same pairing, and any interface files that don't exist yet need creating. The remaining callback users still need a look.

A compile of every implementing activity is the main check. A test should pin that MineVisitTime still receives onResult with the parsed visits when ret is 0.